Null-parameter checks across the codebase go through a local helper, o.NullChecks, which also needs a separate init call before use. We want these checks to rely on Kotlin's standard intrinsic null check instead, so there is one consistent mechanism and no extra initialization step.

Right now RxObservablesKt$debouncedBuffer$1.buffer checks its parameter with NullChecks.checkParameter(it, "") and then calls NullChecks.init(). The delayEach classes call NullChecks.init() in their static initializers. Other classes, such as RelativeGroup, SurfaceAnchoredGroup, RallyCanvas and ImmutableSetBase, use checkParameter directly. The helper does two things: it checks for null and it requires setup. Having a separate setup step invites ordering mistakes, and it duplicates what Kotlin's runtime already provides. Kotlin's runtime has Intrinsics.checkNotNullParameter, which needs no setup at all.

So in this file I swap the import for kotlin.jvm.internal.Intrinsics, replace the check with Intrinsics.checkNotNullParameter(it, ""), and drop the init() call because nothing else uses it here. The publish/debounce wiring stays as it is. Every other caller of NullChecks has to migrate the same way. After that, I should check whether anything still depends on what init() set up. A test should confirm that passing null to buffer still throws, and that non-null input still buffers on debounce.